The screens still declare the app's own list-item state type for the top-bar scroll object, but what they actually use is Material3's top-app-bar scroll behavior. The wish screen and the other composables should refer to that type directly, so the code matches what the runtime passes around.

In the wish composable, the result of ListItemDefaults.defaults(composerImplComposerImpl) goes into a local typed as app.background2.ListItemState. It sits beside collectAsState calls and theme color lookups. In other places the same kind of value comes from TopBarDefaults.rememberScrollBehavior, and its scroll connection feeds NestedScrollModifier. That shows the object is really androidx.compose.material3.TopAppBarScrollBehavior, so the custom ListItemState name misleads readers and ties the code to a wrapper. I swap the import and the declared type of listItemStateDefaults. The variable name stays the same, so later uses in this method keep compiling.

The same retyping has to happen wherever ListItemState appears: the lambda holder classes' fields and constructors, the casts in ActionDispatcher, and the field reads. Those reads become getNestedScrollConnection(). I probably also need to check that ListItemDefaults.defaults really returns TopAppBarScrollBehavior. A compile of all callers is the main check. A UI test that the top bar still collapses on scroll would also help.